When a saved design is loaded, variables that a component derives from other components' variables come out wrong or missing. Each component is read before the others exist in the design. Loaded designs should expose the same derived variables as designs built interactively.

Right now the loader reads each entry of "components" with in.readBean and adds it to the design one at a time. A bean that works out its designVariables from other beans in the design can only see the beans added before it. Later beans are not there yet, so its derived variables end up incomplete. Only components whose saved "properties" carry no "designVariables" depend on this; when the variables are stored explicitly, they are restored from the JSON and must not be overwritten.

So after all components are added, I make a second pass over the same JSON array. For each entry whose "properties" object is missing or lacks "designVariables", I cast the bean at the same index in design.getBeans() to AbstractGAppBean and call updateDesignVariables. This assumes addComponent appends in order and every bean is an AbstractGAppBean; both still need a check. A test should load a design where an earlier component derives variables from a later one and confirm the derived variables are present. It should also confirm that explicitly saved designVariables stay untouched. Separately, in GAppEngine, setRunningApp moves before the applicationStarting calls so beans can reach the running app at startup.